Several view models expose the user's default currency under misleading names: balanceText in MoneyTrackerViewModel, title in BudgetOverviewViewModel, and accountFilter in SummaryViewModel. The state should have one consistent, accurate name in every screen and test, so readers stop mistaking it for text or a filter. Behaviour must not change.

In MoneyTrackerViewModel, reload() starts an async job that reads the default currency code from the preferences store. It resolves that code through dataManager.findCurrency and stores the result in balanceText. balanceText is a mutableStateOf<Currency?>, not text at all. The local variable is also called id, although it holds a currency code. The same Currency state is named title in BudgetOverviewViewModel and accountFilter in SummaryViewModel. In SummaryViewModel that name is easy to confuse with the real account filter from getReportAccountFilter. I'm giving all three the name selectedCurrency, which matches dataManager.getSelectedCurrencyOrUsd, and renaming id to currencyCode.

This is a pure rename. The job cancellation and the await ordering stay as they are, and the comment that explains that ordering must use the new name. Every reader needs updating: the TransactionsScreen balance and item composables, BudgetOverviewScreen's BudgetItem calls, and ReportsTest, which reads the summary currency. Any other callers probably still need a search. I'm also renaming the unclear widget local in SummaryViewModel to category. The existing report test, once pointed at the new property, should still find the same formatted totals.